In DetailActivity, the Keyboard_Help instance is held in a local named khv. The name is cryptic and gives no hint of what the object is. It should have a clear, descriptive name so the input-filter setup is easy to read. This matches the naming cleanup happening in CarActivity.

In DetailActivity's setup code, a Keyboard_Help object is created and stored in a local called khv. It is used twice: et_street gets its nameFilter and et_email gets its emailFilter, each through setFilters. The abbreviation is unclear, and it sits alongside the kind of opaque names being fixed in CarActivity, such as ini, font_synK and countiesList. I'll rename it to keyboardHelp, which follows lowerCamelCase and says what it holds.

This is purely a local rename, so behaviour stays the same. The same instance and filters are used, and the nearby comment still holds: setFilters replaces the whole filter array and so drops any filters set in the layout. Renaming the Keyboard_Help class itself would be broader and would touch other files, so I leave it alone. The only check needed is that both usages are updated and nothing else in the method refers to khv. A build confirms that, and no behavioural test is needed.